The webservice model classes, YearAllModel among them, carry long Javadoc blocks that mostly restate what is plain from the code. They say the fields are package-private Strings that start as null, that getters and setters do nothing but assign, that there is no equals or hashCode, and that related fields are independent. In plain data holders this is noise. It makes the classes harder to scan and can drift out of date whenever a field is added or renamed. Strip this commentary so the models read as simple field-and-accessor holders, with no change in behaviour or API.

YearAllModel is a flat bean. It has package-private String fields such as id, dl_id, jml_netto, sts_bayar, userid1 and userid2, tgl_lahir_bak2, and field57, each with a trivial getter/setter pair. The comments on it explain things the declarations already show: values are stored as given, amounts are separate Strings, the status fields don't sync, and accessor names follow the field names, so field57 becomes the bean property name. None of this guides a reader the code doesn't already guide. The same kind of blocks sit in SimulasiModel, CabangMitraBayarModel, DataUpdateModel, TunjanganModel and probably the other models in the package. I want them all cleaned the same way so the package stays consistent.

I considered cutting the comments down to a short class-level note rather than deleting them. That would keep a paraphrase of the same facts, and it would go stale the same way. The one note with real cautionary value sits in DataUpdateModel, about case-twin fields like mb_id and mb_Id. Even that is visible from the declarations. So I delete the comments outright and leave every field, modifier, name and accessor exactly as is. Renaming anything would change the JavaBeans property names that name-based mappers rely on, so that stays out of scope.

The risk is low because only comments go. Field order, visibility and method signatures are unchanged, and so is serialization by property name. I still need to check the remaining model files in the package and apply the same cleanup. No behavioural test is needed. If anything, an existing mapping or serialization test over these models should still pass untouched. That would confirm that property names such as field57, pic_email and pot_akses are unchanged.